The list, playlist, collection and search screens call their shared view and navigation helpers through an unrelated package, `com.facebook.internal.b0`, using cryptic names like `e.D`, `e.d1` and `e.L0`. The navigation call also ends in an unexplained trailing `18`. Nobody can tell from a call site what a helper does, and the screens depend on a package that has nothing to do with this app.

These helpers should live under the app's own utilities and have names that say what they do. Behaviour must not change: the same views are hidden, the spacing is the same and navigation works the same.

Today `ListWallpaperFragment` imports `com.facebook.internal.b0.e` and uses it in six places. `e.d1(view, true)` runs on `header` and `statusBarView` for the FAVORITE and DOWNLOAD screen types. `e.D(8f)` sizes the `ItemDecorationRecyclerView`. `e.L0(this, DetailFragment.newInstance(...), null, tag, false, 0, true, 18)` opens the detail screen when an item is clicked. The names tell a reader nothing, the package is unrelated to the app, and the final `18` has no clear meaning. `PlaylistFragment`, `CollectionFragment` and `SearchFragment` use the same helpers, so the fix has to land across all of them together.

My plan is to import readable helpers from `com.hd.video.wallpaper.utils` and call them as extensions on the receiver. Hiding a view becomes `setHidden` on the view, the dp conversion becomes `dpToPx` on the float, and navigation becomes `push` on the fragment. Extensions read better at the call site than a static holder object with positional arguments.

I drop the `18` from the `push` call. My guess is that it only selected default parameters and is not real data, but I still need to check that the new helper's defaults give the same behaviour. Every other argument stays the same: the `null`, the tag built from the two class names, `false`, `0` and `true`.

The fragment also moves off the `BaseFragment` import to `Hilt_ListWallpaperFragment<...>`, the same pattern `CollectionFragment` now uses under `@AndroidEntryPoint`. I need to confirm that this base still exposes `layoutId`, `dataBinding` and `viewModel` the way the fragment uses them.

Behaviour has to be preserved in a few places:
- In the FAVORITE and DOWNLOAD branches, `header` and `statusBarView` must still end up hidden, with the same visibility mode `d1` produced. In `PlaylistFragment` the hidden and shown groups must still be exact opposites.
- The 8dp margin must still go to `viewModel.adapter.marginItem` and to the decoration as one value, so item sizing and spacing agree.
- The click path must still navigate only when `positionInListData >= 0`, and refreshing must still be cleared either way.

Beyond these screens, any other caller of the old helpers should be swept so nothing still points at that package. The same applies to `SearchFragment`, where `l0` becomes `isHidden` and `e1` becomes `setInvisible`, and where `getLayoutId()` turns into a `layoutId` property.

A test should check these things:
- On FAVORITE and DOWNLOAD screens, the header and status bar view are hidden.
- The decoration's margin equals 8dp converted to pixels and matches the adapter's `marginItem`.
- Clicking an item with a valid position pushes a `DetailFragment` under the tag built from `ListWallpaperFragment`'s class name, `_` and `DetailFragment`'s class name.
- A click that maps to a negative position opens nothing.